The vehicle-sale test only checks that a vehicle posted with its photo from the selling tab shows up in that tab's list. It stops there, so nothing covers what a user does next: open the listed vehicle, see its photo in the detail, and share it to Moments. The test should carry on through those steps. It should confirm that the detail shows exactly the posted photo, and that sharing to Moments yields a link built for this vehicle, with type 4 and its trading id. Those are the parts a buyer actually sees.

Today the test opens the home page, reaches the VehicleSaleFragment, then its selling VehicleFragment of type 0. It posts a vehicle through PostVehicleInformationActivity with a picked photo and asserts the listed brand, class, price and price_max. The listed item also carries `image` and `trading_id`, but nothing checks them. After the list assertion I want to go on to the vehicle's detail page and the share flow.

The setup call changes too. `openHomePage` used to take the backend plus page objects and post a `saveQuickLink` itself. It now takes only an android_id. It finds the quick link whose childBar holds that id, taps that tab and then the sub-tab, much as a user would. So this test calls `openHomePage("f")` and no longer needs the `json` and `JsonArray` imports. This relies on the backend already having a quick link whose childBar holds "f"; `links.first` throws if none does, so that seeding still needs a look.

To open the detail I invoke the adapter's item click listener at position 0 on `selling.vb.rvList`. That goes through the real click path rather than starting VehicleDetailsActivity with a hand-built intent, so the extras the list passes get exercised. I pick up the started activity with the shared `next` helper from the fleet tests. In the detail, I find the `ItemVehicleDetailsImage` item by its tag in `dslAdapter`, wait for its `images`, and assert they equal a list holding just `listed.image`. That pins down that the photo the backend stored for the posted vehicle is the one shown, and that it appears only once.

For sharing, I click `tvShare` and wait for the "ShareCustomDialog" fragment's view to exist, since the dialog's view is created asynchronously. Then I click its `tv_moment`. That should cause the view model to ask the backend for an applet web URL. I wait on `appletWebUrlLiveData.value?.url` and assert that it ends with `type=4&id=` followed by the trading id. I check only the suffix because the host and path are the backend's business. What matters is that the share is tied to this exact vehicle and to the sale type. The assertion message is the URL itself, so a failure shows what came back. I avoid asserting anything about the WeChat SDK itself, which probably cannot complete under Robolectric. The URL in the live data is the observable outcome.

Edge cases: the dialog tag must match what the detail activity uses. If the moment click fails before requesting the URL, the `waitFor` on the live data times out instead of passing silently. The KDoc should say that the test now covers the detail photo and the Moments share. The imports need `View`, `assertTrue`, `VehicleDetailsActivity`, `ItemVehicleDetailsImage` and `next`.